Tests that launch the app more than once, or run after other tests, cannot depend on the rating prompt's launch counting. The rating dialog should appear from the fifth launch within a test, and every test should start with a fresh count, whatever ran before it.

The launchApp helper in the test utilities finds the manifest's launcher activity through the launcher intent and starts it. The rating library, AppRate, holds a static singleton. That singleton lives in the JVM across Robolectric tests, while each test gets fresh application preferences. So in later tests the singleton is probably still bound to an old context or old state. Its launch counting then does not track the current test's preferences, and a test such as "the rating dialog shows from the fifth launch" would depend on which tests ran before it.

The library gives no public reset that I can rely on. So before each launch I set the private static field "singleton" to null through reflection. The next time MainActivity builds AppRate, it creates a new one, and that one reads the launch count from this test's preferences. Because I clear it on every launch, repeated launches inside one test still add up through preferences rather than through stale in-memory state. This ties the helper to the library's field name, so a library upgrade could break it loudly. I document the reset in the KDoc. A test should pin down that launches one through four show no dialog, and that launch five shows the rate_dialog_title dialog.